Bulk inserts into the shared bounded queue skip the size limit. addAll on SharedBoundedConcurrentLinkedQueue can push it past its configured bound, while single offers are checked. The bound should hold no matter how elements arrive, so callers never see an over-full collection.

Today the queue overrides only offer, which asks boundsEnforcer.checkCapacity(1) before delegating to super.offer. ConcurrentLinkedQueue's own addAll links nodes directly and never calls offer, so a bulk add slips past the enforcer entirely. I'll override addAll to walk the incoming collection and route each element through offer. The bound then applies the same way it does for single inserts, and I avoid a second capacity path that could drift from the first. I could call checkCapacity(elements.size()) once instead. But that differs from single-element semantics, since the enforcer's policy may trim or reject per element. The per-element loop keeps both paths identical. The result is true if any offer succeeded. Adding the queue to itself would iterate while growing, so I throw IllegalArgumentException as the JDK does.

SharedBoundedArrayList has the same gap with add, so it gets a matching override. A test should add 25 items to a list and a queue, each bounded at 10, and assert each ends at size 10.